The CarClass enum's code lookup table is called orderClassByCode, and its initializer loop uses a cryptic variable cc. Both names mislead anyone reading the enum. Rename them so they say what they hold, with no change in behaviour.

CarClass keeps a private static Hashtable from Integer code to constant, and fills it at class load by iterating values(). The field is named orderClassByCode, which suggests an order class rather than a car class, and the loop variable is just cc. byCode(int) reads from that table and returns null for unknown codes. I want the field to be carClassByCode and the loop variable carClass, matching the naming cleanup I'm doing elsewhere, for example fontStyles in FontStylesAdapter and newOrders in MemoryOrderRepository.

The field is private, so only byCode needs updating. No callers outside the enum can be affected. The anonymous Hashtable subclass and the rule that a repeated code overwrites the earlier entry stay as they are, because this is a rename only. A test should check that byCode still returns each constant for its own code and null for an unknown code.